The campaign class can only be driven from other code today. There is no way to launch it from the command line against an XML customer file and choose which steps of DOMStart to run. Please make it directly runnable with a file and switches, and optionally print the resulting document. This lets us use it by hand and test it end to end, with captured console output and input.

Today DOMKampagne exposes DOMStart, which takes a file name and nine boolean parameters, plus XMLAusgabe for printing a Document. Nothing lets a user or a test launch the whole flow with a file path. I want a static entry point. With no arguments it prints a usage line and returns. Otherwise the first argument is the file, and each remaining switch turns on one DOMStart parameter in order: -v, -n, -s, -f, -dv, -c, -d, -a, -e. Simple membership checks on the argument list keep it small, which I prefer to a parsing library or positional booleans. Switch order then doesn't matter and unknown switches are ignored. The catch is that the file name itself is also in the list. A file literally named like a switch would count twice, which I accept.

The -x switch reparses the file after DOMStart with a fresh DOMParser and hands the document to XMLAusgabe. Any changes DOMStart saved back to the file therefore show up. Exceptions just propagate from main. Tests should invoke main with redirected System.out, System.err and System.in, then check the report text and the rewritten file.